The catalog product list screen no longer builds against the current domain and UI-state layers. The session, wishlist, catalog repository, paging-source and UI-state APIs it relies on have been renamed or reshaped, so its loading, filtering, paging, header and analytics paths are all out of date. The screen should work with those APIs as they are now. Deep-link and app-link filters must still show as preselected, the product count and banner progress must still render, and a filter change must refresh the list. This matters because the catalog is a core browsing screen and the build is broken.

Today CatalogViewModel talks to APIs that have moved. It takes a SessionRepository and calls isGuest() as a function. It builds its pager from a lambda that creates CatalogPagingSource. It combines with the wishlist through getWishlistLatestState and synchronizeWithWishlistProductsPaging. It launches work with launchLoadCatalog. On the state side it writes productsCount, progressPages and isTitleVisible, and builds PagerProgressIndicatorView.Page objects. The UI state now has totalCount, pageIndicatorList and isSearchResultOpened, and the banner items are PagerProgressIndicatorView.Indicator with animationDurationMs. The catalog info also exposes banners rather than media. So the job is mostly to realign the names, but a few behaviours change shape along the way.

The biggest of those is filter loading. The old call passed the raw categoryIds string and the deep-link filters straight into getFilters. The repository now takes a list of integer ids and no longer applies external filters. I'll parse the ids by splitting on commas, trimming, and dropping anything that isn't an integer. Then I'll mark the external selections myself in a private extension on the filter map. Each filter kind needs its own treatment. FilterList selects entries whose value is among the passed values and recounts its counter. FilterSort selects by type. FilterPrice takes the first and second values as from and until, defaulting to empty. FilterStock is simply marked selected. FilterWarehouse gets its counter and its selectedStores from the values. A type that is missing from the loaded map is skipped rather than inserted. One oddity: the warehouse counter uses the raw value count, while selectedStores drops non-integers, so the two can disagree if a link carries junk. That is worth a look. toFilterProperties now also wraps the result in a LinkedHashMap and goes through Filter.PropertyMapper.

Product loading changes too. The pager already sits behind flatMapLatest on filterState. Assigning a new CatalogSourceModel therefore restarts paging on its own, and the old explicit loadProducts call after the assignment is no longer needed. Instead requestProducts flags refreshData and sets renderState to ALL, so the fragment knows to refresh its list. The source model's fields are now categoryIds (the division id split on commas), search, size, gender, warehouses, color, priceRange, hasStock and sort. Breadcrumbs no longer travel inside it. The paging source is created by CatalogPagingSourceFactory, which reports each total into the render state.

That factory and MarketingMessageCollector write to _renderState and _headerState directly. Rather than add setter methods, I'll make those two flows internal. The public read-only renderState and headerState stay as they are. The header message now comes from collecting dashboardRepository.getDashboardFlow("catalog") through the collector, and the latest emission wins. The search event is no longer a direct sendSearchEvent call. It loads the first page of search results for analytics and hands the stream to a collector, along with the screen tag and title (defaulting to empty), the view id and the query. launchCoroutine now comes from the BaseViewModel companion, including the Dispatchers.Default variant used by startTimer.

Some things keep their current behaviour. startTimer still falls back to 5000 ms for an out-of-range index and still wraps to the first banner after the last. Images still count as 5000 ms and videos fall back to 20000 ms. Guests still never request the rate-order prompt.

Tests should cover the external filter marking for each filter type, including a type that is missing from the loaded map. They should check id parsing with blank or non-numeric tokens. They should check that requestProducts sets refreshData and renderState ALL and publishes the expected source model. And they should check that handleSuccessCatalogInfoResult sets totalCount, the indicator durations, and isSearchResultOpened only when a title is present and there are no breadcrumbs. The dependency graph also needs to supply a SessionStorage for this view model.